The lock-list test in DeviceTest finds the title bar's search and filter buttons by walking the view tree. It collects views tagged as TitleBar.ImageAction and assumes the search comes first and the filter second. This ties the test to how TitleBar tags its children and to their order. If either changes, the test picks the wrong button or fails to destructure. The test should find each button by the icon it shows, the way other UI tests locate views, so it stays correct when the title bar's internals change.

Today the test calls a private helper, imageActions, on the activity's decor view. It recurses through ViewGroups and gathers every view whose tag is a TitleBar.ImageAction. The result is destructured into search and filter, which relies on the search action coming first and on there being at least two. That is fragile in two ways. It depends on the tag convention inside TitleBar, and it depends on child order. A new action or a reordered bar would make the test click the wrong button without any error.

Host.find already supports an "icon:<drawable name>" key, an image showing that drawable, searched in every window, topmost first. So I look up the filter by "icon:ic_navbars_icon_more" and the search by "icon:icon_navbars_search", and call performClick on each. This names the button by what the user sees rather than by internals, and it fits how the rest of the suite addresses views. HouseSearchTest has the same kind of tag-walking helper, for TitleBar.Action, and it should move to the search-icon lookup too. Once the helpers go, the ViewGroup and TitleBar imports become unused in both files.

One edge case is the search lookup, which now happens while the filter popup may still be up. Host.find checks popups first and falls back to the activity's window, so the title bar's icon should still be found. I use !! so that a missing icon fails loudly. The test still has to confirm that the filter's popup opens and that the search dialog filters the list down to "1幢1单元601-B".